The remote data layer keeps many small helpers private to one large source file: the image upload part builder, the request and domain mappers for submissions and link ingest, the suggestion paging limits, the account-status reader and the deterministic key builder. We want to split this layer into several repository files by area, such as auth and account, and those files need the same helpers. Today they cannot reach them, and the avatar upload call passes an argument the image part builder does not accept. Both should be fixed without changing upload, mapping or paging behaviour.

Right now this file holds a set of file-private top-level helpers. `buildImagePart` takes bytes, a MIME type, a `fileNamePrefix` and a progress callback, and returns a multipart part in the "file" field named "$fileNamePrefix.$ext". Two private generic helpers sit on `ApiResult`. `map` transforms a Success and passes a Failure through unchanged. `propagate` returns a Failure as it is and turns a Success into `failure(ApiErrorCode.UNKNOWN, "未知错误")`. The file also holds `toSubmissionRequest`, the `toDomain` mappers for `LinkPreviewDto` and `LinkIngestResultDto`, `LinkIngest.toRequest`, `toAccountStatusOrGuest`, which delegates to `toAccountStatus`, and `stableKey`, which builds a name-based UUID from candidateId, choice, reason and version. The constants `MY_SUGGESTIONS_PAGE_SIZE` (50) and `MY_SUGGESTIONS_MAX_PAGES` (60) cap the fetch at 3000 suggestions.

Kotlin's `private` on a top-level declaration means private to the file. Once repositories move into their own files in the same package, none of them can call these helpers. `RemoteAccountRepository` already calls `buildImagePart` with `formField = "avatar"`, a parameter name the function does not have, so that call site needs correcting whatever happens here.

I could copy the helpers into each repository file, but that duplicates the upload part logic and the deterministic key. If the copies ever drifted, the same inputs could produce different idempotency keys. I could also make the helpers public, but they are implementation details of the data layer and should not become API. `internal` fits: every file in the module can see them, and nothing outside can. I'm keeping `BOOK_RANKING_PAGE_SIZE` private because only this file needs it. For `map`, I'll drop the local copy and use the shared `com.valterix.novel.core.data.map`; the account repository now imports that one, and it should keep the same rule of passing Failure through untouched. I'm dropping `propagate` with it, which means checking that no remaining caller in the split files still expects it. The `ApiErrorCode`, `ApiResult` and `failure` imports go away with these two helpers.

The edge I need to watch is name resolution. Several `internal` top-level `toDomain` extensions will now share the package, and the new mapper file adds more of them. Overloads on different receivers are fine, but an identical receiver type defined twice in two files would clash. `toAccountStatusOrGuest` and the new `String?.toAccountStatus()` extension both exist and both map a missing or unknown value to GUEST, which is redundant but does not conflict. Changing the visibility must not change `stableKey`'s input string or its separator, or previously issued keys would stop matching. The avatar call has to use `fileNamePrefix = "avatar"`, which gives a file named avatar.<ext> in the "file" field, and I'll reword its comment to say so.

Tests should pin down a few things. `stableKey` returns the same value for the same inputs and a different value when the version changes. `buildImagePart` with prefix "avatar" produces a part in the "file" field whose file name starts "avatar.". The shared `map` keeps a Failure intact and transforms a Success. An unknown or null status string reads as GUEST. The module should also compile with each split repository calling these helpers directly.